The auth submit handler is hard to follow because its names say the wrong things. A field called confirmState actually holds the loading flag. The kind‑0 constructor's userState and doneState are really the sign‑up toggle and the name field. The app container is called viewModel, and the suspending helper it launches has a meaningless numbered name. The imports are also duplicated. I want every name to describe what it actually holds, for both uses of the class, with no change in behaviour. That way the next person who touches sign‑in or game creation does not have to reverse‑engineer which state is which.

The class is a single Function0 that serves two purposes, selected by kind. For kind 0 it backs the email sign‑in/sign‑up button. It clears the error first. If the email or password is empty it sets "Enter your email and password." Otherwise it launches the suspending auth helper with the container, email, loading flag, sign‑up flag, password and name. For kind 1 it creates a game session. It reads the current user from container.session, and only when the user, the user id and the group id are all non‑null does it launch CreateGameSession. Otherwise the click is silently ignored. Both kinds share the same fields, and that is where the confusion starts.

The field names were picked from no clear point of view. confirmState is passed as the loading flag in kind 0 and as the spicy‑votes flag in kind 1, and the class has no confirm‑password concept anywhere. The kind‑0 javadoc calls group the "user state" and onDone the "done state". The helper, however, takes them as isSignUp and nameState, so that doc is simply wrong. viewModel is typed AppContainer. The constructor parameters are mutableState, mutableState2 and so on, so nothing at the call site or in the constructor tells you the mapping.

The switch on kind invites splitting this into two classes. I am not doing that now. Callers construct it positionally through these two overloads, and changing the class shape would ripple into every call site for no behavioural gain. Instead I name the shared fields after their kind‑0 meaning: errorState, emailState, passwordState, loadingState and container. I give the kind‑1 constructor parameters their real names: isLoadingState, errorState, gameTypeState, spicyVotesState and onCreated. I add a javadoc that spells out how kind 1 maps onto the kind‑0‑named fields. I also fix the kind‑0 javadoc to say sign‑up flag and name, and drop the duplicated CoroutineStart and EmptyCoroutineContext imports.

The risk here is purely ordering. Parameter positions in both constructors must stay exactly as they are, so existing callers keep passing the same things. Each assignment has to route the same argument into the same field as before. In the kind‑1 constructor, for instance, the first parameter still lands in errorState even though it is the loading flag. The CreateGameSession argument order must stay identical, just with renamed references. For the renamed helper call, the order container, email, loadingState, isSignUp, passwordState, nameState, errorState has to line up with the Kotlin signature, and it does.

The public fields viewModel and confirmState disappear under these renames, so anything reading them needs a look. Probably only this class uses them. The Kotlin helper gets a descriptive name and its viewModel parameter becomes container. Because its parameters are already typed MutableState<Boolean> and MutableState<String>, the `as Boolean` and `as String` casts there can go. The same clean‑up applies to the auth screen composable, where the BoxScope parameter named sender becomes boxScope and the redundant casts on state values and setter lambdas are removed. DeferredActionRunner has the same viewModel naming and duplicate imports, and its kind‑3 doc calls a session id "the text", so it gets the same treatment.

Tests should confirm that nothing moved. For kind 0, an empty email or password must set exactly "Enter your email and password." and launch nothing. A valid submit must reach the helper with the sign‑up flag and name in the right slots, so sign‑up receives the trimmed name and sign‑in receives only email and password. For kind 1, a missing user, user id or group id must leave every state untouched. A full set must hand CreateGameSession the loading, error, game‑type and spicy‑votes states in their original positions.